When the printer module connects again while a connection is already open, or when a print write fails, it should let go of the old connection and carry on with a fresh one, so later receipts still print. The tests cannot check this today because the fake Star printer has two gaps. It cannot simulate a link that breaks in the middle of a job. It also gives the SDK the same socket every time, and that socket stays closed after any disconnect. The fake needs to support reconnecting and a single failed job, so these recovery paths can be tested.

In the fake printer, the Device shadow answers the SDK's createInsecureRfcommSocketToServiceRecord by calling createRfcommSocketToServiceRecord. That gives back Robolectric's secure socket, which is a single socket and gets closed once the SDK releases a connection. The socket's output stream never throws. Each write goes to receive, which answers a status request or a reader poll and records every other write except READER_START as a job. So a second connection after a disconnect would get back a closed socket, and nothing in the fake can make a job write fail.

The module is changing so that attemptConnection disconnects the previous StarIoExtManager and onDisconnected then connects the new one. A commandException now releases the port and calls attemptConnection(false). To test both paths, the fake has to allow a real second connection. It also has to let a test break exactly one job. I will have the shadow return Shadow.newInstanceOf(BluetoothSocket.class) on every call, so each connection gets its own socket and its own Input. Calling the secure factory is no use, because it is the single shared socket that causes the problem. I also drop the IOException from the shadow's signature, since nothing in it throws now.

For the break, the printer gets a synchronized one-shot flag that a test can set. receive checks it only after the status-request and reader-status branches, and only for a write that is not READER_START. Status checks and reader polls keep working, and only the next real job throws an IOException with "Broken pipe". The flag is cleared before the throw, and the failed data never goes into jobs, so takeJobs does not show a job that never printed. receive and both output write overloads now declare IOException, so the exception reaches the SDK.

The output stream also refuses writes once its Input is closed and throws "socket closed". Without this, a write through a released port would quietly show up as a printed job. That would hide the exact bug the module change fixes. The write reads input.closed directly, without taking Input's lock and probably from a different thread than the one that closes it, so I make that field volatile. I still need to check that closing the socket really does close its Input. Otherwise this guard never fires.

The module test should connect once, then connect again. It should then expect two "Connected!" logs and exactly one "Disconnected!", and a job sent afterwards should print. Next it breaks the next job, prints one receipt, and waits for a third connection. A receipt sent after that must print, and the events must contain exactly one ERROR. To count "Disconnected!" the test needs a general log-counting helper next to connections().